The XMPP client's hostname check looks only at the hostname string and ignores the certificate presented in the TLS session. It should also confirm that the certificate actually matches that host. Separately, dropping the connection does nothing when the client is connected but not logged in. That leaves sockets open after failed or unfinished logins, and they should be closed as well.

In JabberMainManager the XMPPTCPConnection config uses a custom SSL context and requires TLS. Its hostname verifier lambda returns true whenever hostname equals "xmpp.example" and never looks at the session. I want the verifier to keep that name pin and also require that the session's peer certificate matches the hostname. Rather than parse subject alternative names myself, I'll combine both conditions with OkHostnameVerifier.INSTANCE.verify(hostname, session), since OkHttp's internal verifier is probably already on the classpath. That needs an import. I should still confirm the OkHttp dependency is present, because the other file changes may touch the build. A test should show that a certificate issued for another name fails even when the hostname string matches, and that a matching one passes.

In disconnectAndDropConnection the guard checks isAuthenticated() before calling disconnect(). A connection that is open but not yet authenticated, for example after a rejected login, falls into the else branch and is never closed. Switching the guard to isConnected() closes it in that state too. Authenticated connections are also connected, so they are still closed. A test should cover disconnecting in the connected-but-unauthenticated state.